The getting-started setup screens need two stored values that are not yet available to inject: the id of the current location and the shard information for the location being set up. The current location id should be read under the same key that the location manager already writes, so both sides agree. The shard information should survive across the setup flow as a saved preference.

The preference module backs everything with one private SharedPreferences file, and the key string is the stored name, so a rename would orphan saved values. The getting-started screens (GSEActivity, the connect-things dialog, the hive and TV-hub fragments) are being wired into the component and probably need the current location id and the shard of the location under setup. The location manager already persists the current location id under "key_current_location_id". I will expose it as a singleton StringPreference with a null default under exactly that key, rather than inventing a new key, which would read nothing. For the shard, I will follow the existing JsonPreference pattern used for the widget execution state and store a ShardInfo as JSON under "shard_info". Because ShardInfo is a plain class, passing ShardInfo.class is enough, and no TypeToken is needed.

Other work goes with this. The component needs new factory imports and member injectors, and ActivityModule needs to provide an empty adapter item list. A test should check that a value the location manager writes is read back through the new preference, and that a ShardInfo round-trips through Gson.